The Wi-Fi foreground notification goes stale. Once it is shown, it keeps displaying whatever it showed when it went up, even after the device connects or disconnects. While the notification is visible, it should refresh whenever the Wi-Fi state is read, so that it reflects the current connection.

Right now WifiService shows the notification by calling startForeground(12389, NotificationFactory.create()) inside showNotification. It takes it down with stopForeground(true) when the start intent carries close_wifi_notification. Nothing rebuilds it afterward. WifiStateTask reads the connection state and opens popups on a change, but it only holds a plain Service, so it cannot reach the notification. I want the task to call showNotification on each read, but only while the notification is actually up. Otherwise a state read would bring back a notification the user closed.

The service needs to record that. I'll add a volatile notificationShown flag. It is set after startForeground succeeds, so a thrown exception leaves it false, and it is cleared after stopForeground. It is volatile because the task probably runs on another thread. WifiStateTask then takes a WifiService instead of a Service, which means its construction sites need checking. The refresh should run on every read, including the first one, and not only on changes. A test should check two things: that it refreshes while the flag is set, and that it does not re-show the notification after close.